The instant bank transfer screen has two problems. The close button in the top corner renders as an empty tap target, so users have no visible way to back out of a transfer. Also, any ordinary http or https link inside the bank's pages is handed off to other apps, such as the browser, instead of loading in place. That breaks the bank flow and drops users out of the payment. The close control should be visible, and normal web navigation should stay inside the web view.

Right now the IconButton in InstantBankTransferWebView has an onClick that logs "Close button clicked" and calls onCancel(), but its content lambda is empty. The button can be tapped, but nothing is drawn. I'll put an Icon inside it using Icons.Filled.Close, with contentDescription "Cancel" so accessibility services announce it. It gets a small fixed size with a bit of padding and is tinted with MaterialTheme.colorScheme.onSurface so it contrasts with the page surface. That means importing Icon, the Close icon, padding, size and dp. The existing onClick logic stays as it is.

The second issue is isInternalWebViewUrl. It currently treats only about:, data:, javascript: and file: as internal, all matched case-insensitively. Its comment says every other scheme, http and https included, is first offered to other apps through an ACTION_VIEW intent. Any regular page navigation inside the bank flow therefore gets pushed out of the WebView. The smallest fix is to add http: and https: to that predicate and rewrite the comment to match. That way custom bank-app schemes still reach the intent path while web pages load in place. I prefer this to changing the caller, because the caller probably relies on the predicate as its only routing decision; I'll still check how it uses the result. Matching on the trailing colon keeps a scheme like "httpsomething" from being treated as internal.

Tests should check that the predicate returns true for http and https in any letter case and stays true for the existing schemes. They should also check that a non-web custom scheme still returns false. For the UI, a test should find the node with content description "Cancel" and confirm that clicking it calls onCancel.